When a game is running and opens the achievements screen before its turn ends, the screen refreshes from the server and shows the server's older numbers. Progress that the game was loaded with, and what it has reported during the turn, disappears until the turn is sent. The screen should show the in-game progress while the server is still behind, and go back to the server's own values once it catches up. Otherwise players mid-game see goals they just advanced, or finished, looking unchanged. The test should cover the screen opened from inside a game as well as the normal one.

On success, the achievements refresh in AchievementManager takes the server's list, assigns it to `achievements` and posts an `AchievementEvent`. The manager also keeps progress per game in `progressPerGame`, seeded when the game loads and updated by the game's reports (Message 20 with a metric and amount). Mid-turn the server has none of that yet. So the refresh the screen triggers replaces the in-game numbers with lower ones, and the player sees stale progress.

I'll merge inside `onSuccess` before assigning. For every game key in `progressPerGame`, and every entry from `getProgressPerGame(gameId)`, I look it up in the server list with `indexOf`. If the server's `getMetricProgress()` is lower, I put the game's entry in that slot. I keep whichever value is higher rather than always preferring the game's, because once the turn has been sent the server can be equal or ahead. Then the server's data should win and the screen returns to its normal values. `indexOf` depends on how `AchievementWithProgressDto` defines equality, probably by achievement id. That still needs a look, because equality over all fields would never match. An entry the server doesn't list is skipped, so nothing new is invented. I could merge in the screen, or skip refreshing while a game runs, but merging where the list is stored means every reader of the manager sees the same values.

Ordering is a subtle part. An entry the game finished is overlaid with the game's own object, and the server hasn't marked it finished. So in the in-game view it probably sorts by its normal order rather than being moved to the front. After the turn reaches the server, the finished goal should lead again.

For the test, the `shownRows` helper needs to take an `Intent` so it can open the exact activity the game screen starts. I'll get that through `shadowOf(screen.get()).getNextStartedActivity()` after the game sends Message 25, which I take to be its request to open the screen. The other calls pass the usual `achievements.VIEW` intent. The test should pin two things. Mid-turn, the rows show the in-game values with the finished goal in order, "[Roll 10 balls 6/10, Roll 5 games 5/5]". After the turn, the server view shows "[Roll 5 games 5/5, Roll 10 balls 6/10]". The test's doc comment should also describe the in-game view.